Activities in the app are full of explicit casts on every view and fragment lookup, for example `(ProgressFragment)`, `(MapRequestItemFragment)`, `(ViewGroup)` and `(Button)`. They are noisy, repeat the type the field or variable already declares, and make screen setup code harder to read. The lookups should infer the type from the assignment target, so call sites need no casts and behave as before.

Right now `findFragment`, `findView` and their `Utils` counterparts probably return a plain `Fragment` or `View`. That is why the fragment lookups in this activity cast: `mProcessingDialog` to `ProgressFragment`, and the map, photos, culture and culture-answer fragments to their own classes. The type is already stated on the field, so the cast only repeats it. I plan to make the lookup helpers generic, e.g. `<T extends Fragment> T findFragment(int id)` and `<T extends View> T findView(...)`, so the compiler infers T from the target. Then each call site just drops its cast. The unchecked cast moves inside the helper, so a wrong type still fails with a ClassCastException at the assignment, as it does today. Nothing about runtime behavior changes.

The helpers probably live in `BaseActivity` and `Utils`, and those signatures still need a look. Every other activity that casts these results (`RequestViewActivity`, `AgreementActivity`, `CameraGalleryActivity`, `CompareActivity`, `FullscreenCompareActivity`) should be cleaned up at the same time. Call sites that pass the result straight to a method taking `View` still compile, because T is inferred as the bound. `fieldGroup.findViewById` can lose its cast only if it resolves to the platform's generic `findViewById`, which depends on the compile SDK and needs checking. A full build is the main check. The existing screen tests should still pass unchanged.